A DrmObjectSession built by the factory method always gets a zero native handle, so the session handle the caller passes in is lost. Separately, the buffer method checks length against the array without accounting for offset, so bad offset/length pairs slip through. Both should behave correctly.

The factory validates its arguments, including appType, then constructs the object with a hard-coded 0 for the native handle. The comment claims a new session always starts without a handle, but the method receives a `session` value, and dropping it means later native calls probably operate on no session at all. The fix is to pass `session` into the constructor and correct the comment. I should still check how a 0 handle is treated elsewhere, since callers may pass 0 deliberately.

In the method that takes `data`, `offset` and `length`, the current check only keeps `length` between 0 and `data.length`. A negative offset, or an offset plus length running past the end, is not rejected here. I'll reject an offset below 0 or above `data.length` first, then bound `length` by `data.length - offset`. Writing the bound as a subtraction avoids int overflow that `offset + length` could hit. Offset equal to `data.length` with zero length stays valid. Tests should pin down that a negative offset is rejected, that offset 2 with a full-array length is rejected, that the exact-fit case passes, and that the factory keeps the given handle.